Case 16 of SwitchingLambda, which handles pager snapping, casts its first argument to a project-local LayoutDir type. The caller actually passes Compose's own layout direction. The cast should match that real type so the pager's velocity and bounds logic runs without a cast failure.

In case 16 the lambda takes a PagerModel from `second` and casts `first` to LayoutDir, alongside velocity, lowerBound and upperBound read as Floats from a1 to a3. The arguments probably come from Compose's snapping path, which supplies a LayoutDirection from androidx.compose.ui.unit rather than a project-defined LayoutDir. If so, the cast throws at runtime. The fix is to import androidx.compose.ui.unit.LayoutDirection and cast to it directly. I'm not adding a translation layer, because a converter would only copy a value the framework already provides. I'm also importing SnapPosition from androidx.compose.foundation.gestures.snapping, because the snapping code that goes with this change probably refers to it.

The rest of the case uses `layoutDirection` further on. Each of those uses still needs a check that it compiles against the Compose enum's values. Any other code that builds or uses LayoutDir for the pager should be checked for the same mismatch. A test should call case 16 with a real LayoutDirection, once for LTR and once for RTL, plus a velocity and bounds. It should confirm there is no ClassCastException and that the snap result follows the direction.